The app builds notifications through its own in-house notification builder and manager wrapper in the `notifications` package. The post-call notification and the push-message notification should be built and sent through the AndroidX core notification classes instead. Every notification should keep its current title, text, icon, priority, tap action and auto-cancel behaviour.

Right now `CallReceiver` builds the post-call notification with `NotificationBuilder` on the "PostCallScreen" channel. It sets `contentTitle`, `contentText`, `notification.icon`, `priority` and `contentIntent` as fields, trims the text with `NotificationBuilder.limitText`, and sends it through `NotificationManagerWrapper`, which is imported under the alias `NotificationSender`. `AdsManager` does the same for the FCM notification and also pulls in `AudioAttributesHelper`, `ExpandedTextStyle` and `ChannelCreator`. I want all of this on `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`. The in-house classes are probably near copies of those anyway.

The least risky swap keeps the current style of writing fields directly. So I point the same assignments at `NotificationCompat.Builder`'s `mContentTitle`, `mContentText`, `mNotification`, `mPriority` and `mContentIntent`, and use `limitCharSequenceLength` for trimming. I do not rewrite everything into setter calls. Keeping the `NotificationSender` alias means the send call sites in this file probably need no edits. I still need to check that `send`-style calls match `NotificationManagerCompat.notify`. `AdsManager` also needs its audio attributes and big-text style moved onto equivalent AndroidX or framework calls. A test should confirm that the built notification keeps the same title, text, icon, priority, content intent and auto-cancel flag.